The view-binding class for the audio match screen looks up and casts its views through `Utils.a` and `Utils.c`. Those names say nothing about what they do. The same class already calls the readable `findRequiredView`, so it mixes two naming styles. The same problem shows up in the bindings for other screens, such as search users, team, notification detail and create group.

Please make these bindings use the clearly named lookup and cast helpers everywhere. Anyone reading or debugging a binding should be able to tell what each step does. Binding behaviour must not change: the same views, the same types, the same error descriptions and the same click handling.

Right now `AudioMatchActivity_ViewBinding` binds its views with two unclearly named helpers. `Utils.c(source, id, description, Class)` finds a view in `source` and returns it as the given type. It is used for the avatar, the name, the chat time, the tip, the open-mic text and `point_rule_pop_tips_tv`. `Utils.a(view, id, description, Class)` casts a view that `Utils.findRequiredView` has already fetched. That covers `back` and `ivPersonChat`, which also get a `DebouncingOnClickListener` that calls `target.onClick`. The code works, but one class mixes a descriptive name, `findRequiredView`, with bare letters. Readers have to guess which call does the lookup and which only casts.

My plan is to call `Utils.findRequiredViewAsType` wherever `Utils.c` appears, and `Utils.castView` wherever `Utils.a` appears. The arguments stay exactly the same. The call shapes suggest the descriptive methods are the lookup-as-type and cast operations these letters stand for, but that is an inference. Before switching, I still need to check that both names exist on `Utils` and have the same parameter order and return behaviour. Another option is to leave the letter names and add comments. I reject that, because every binding class would still carry the puzzle, and a comment can drift away from the code.

There are two cases to preserve. First, the clickable fields must keep the two-step pattern: `findRequiredView` first, then a cast of that same view. The view is also stored in `backView` or `personChatView`, probably so that unbinding can remove the listener. Second, the description strings, such as "field 'back'", must stay as they are, since they probably end up in error messages when a view is missing or has the wrong type. The ids and target types stay the same. The same substitution has to happen in the other binding classes, including the search user, team, notification detail and create group screens. Otherwise the codebase is still mixed. I will search the whole project for any remaining `Utils.a` and `Utils.c` calls.

A test should inflate each affected screen and check three things. Every bound field should be non-null and of the declared type. Clicking `back` and `ivPersonChat` should reach `onClick` exactly once per debounced click. A layout missing a required id, or holding the wrong widget type, should still fail with a message that names the field.